When a nine-grid view holds a single image, it loads that image through a download listener whose base class has an unclear name and package. It should use the image loader's standard listener base so that the single-image loading path is readable and maintainable.

For a single image, NineGridView shows topic_default_bg as a placeholder. It then calls ImageUtils.downloadImage with an anonymous listener that overrides onLoadingComplete to deliver the bitmap. That listener currently extends a class imported as o00O0OO0.enerOener00o_2. The name says nothing about what it is, so anyone touching this callback has to guess its contract. The override signature (imageUri: String, view: View?, ...) matches Universal Image Loader's listener, so the clear fix is to extend com.nostra13.universalimageloader.core.listener.SimpleImageLoadingListener and swap the import. The body of the override stays the same.

I still need to check that ImageUtils.downloadImage accepts a SimpleImageLoadingListener, or a supertype such as ImageLoadingListener, as its second parameter. I also need to check that the override's parameter types and nullability match the Java signatures. Other callers of the unclear class probably need the same swap. A test should confirm that with one image the placeholder is shown first and the bitmap from onLoadingComplete then replaces it.